When the API host setting points at a machine running its own backend, web page addresses still use the build's static, order and campaign servers. Only the feedback page gets rewritten. All web pages, and the web view host whitelist, should follow the API host setting, so pages load from that backend.

Right now FeedBackActivity.initWebView handles this alone. It checks whether mUrl starts with the ORDER_SERVER string and, if so, swaps that prefix for AppConfigUtils.onApiHost(server). Every other page built from STATIC_SERVER, ORDER_SERVER or CAMPAIGN_SERVER ignores the setting. That includes the wallet page, the privilege page and the trip share link. So the fix belongs where the URLs are built, not in each activity. I'll give Static a single getServer helper that applies onApiHost and trims a trailing '/', because the page paths already begin with one. getOrderUrl, getStaticUrl, getCampaignUrl, buildStaticUri, ReiseKarteActivity and AppInfoModule can then all go through it.

Once the route hands over a URL that is already resolved, the activity's prefix rewrite is redundant. Its condition also compared against the raw ORDER_SERVER string, so it would no longer match once getServer hands over a different server. I'll drop it along with the import. Both WebViewContainer copies need the com whitelist host passed through onApiHostName, or the backend's host probably gets refused. In the tests, FeedBackTest should build its URL via getServer. The menu wallet and about privilege tests should assert the URL starts with the backend's base URL.